In the workout player, tapping the weight button opens the weight dialog, but its hundreds picker does not offer the digits it should. It should show exactly 0, 1, 2, 3, 4 and 5, so users can enter weights in the hundreds.

The activity has two arrays with overlapping roles. Near the other picker arrays, `labels` holds "0" through "5". Much further down, next to the static `hundredsPicker`, `tensPicker` and `onesPicker`, there is a separate `hundredsValues` field that is declared but never given a value here. The weight dialog probably uses `hundredsValues` for the hundreds picker's displayed values, so it receives null instead of the 0–5 set. That is probably why the picker is wrong or the dialog fails.

I don't want to add a third copy or fill the late field from `labels`. I'll rename `labels` to `hundredsValues`, keeping it beside `digitValues` and `displayedValues`, and delete the uninitialized declaration so only one field has that name. I still need to check whether anything else refers to `labels`. A test should open the dialog through the weight button and assert that the hundreds picker's displayed values are exactly "0 1 2 3 4 5".